When a CreateReplica step has no replica name configured, the replica should be named after the job, but the default Arcade expression for that name is not resolved the way it should be. Default-named replicas should get the job's name. The step's mismatched-message error also misspells "CreateReplicaStep".

In CreateReplicaStep, a missing `args.replicaName` falls back to the bare string "jobName($job)" before it goes to `parseArcade`. The parser only evaluates expressions inside `{{ }}`, so that default is probably passed through as literal text and never becomes the job's name. I am wrapping the default as "{{jobName($job)}}" so it is treated as an expression. That means the parser must resolve `jobName($job)` to the job name. I still need to check that it does, or make it do so. While I am in that step, I am also fixing the "CreatReplicaStep" typo in the mismatched-message exception.

Because `jobName($job)` becomes a valid expression, it can no longer be an unknown example in `unknownVariableGivesNoValueAndFailsTheWebRequest`. I am replacing it with "{{Upper($job.jobName)}}", a call that should still give None. The other cases stay as they are. A test should pin down that an unconfigured replica name resolves to the job's name, and that unknown functions still give None.